The reroute-shipment distance handler is hard to read and maintain. It implements an interface named gd over a type sx, reads fields through calls like a() and b(), casts list entries to sz and ta, and converts distance through qx.a. Nobody can tell from the code what it checks or stores. The other response handlers are being moved to clear Volley listener and model names, and this one should follow so the code base is consistent. Its behaviour must stay exactly the same: same checks, same stored distance, same message to the handler, same toasts.

Today the handler takes the distance-matrix reply as an sx. It lowercases the top-level a() and compares it to "ok". It then looks at the first element of the first row, through the casts to ta and sz. If that element's status is also "ok", it takes b().a() as an int, turns it into a string with qx.a, stores it in activity.distance, logs it, and sends message 1 so the estimate step runs. Any other outcome hides the loading indicator and shows a toast: a fixed "Cant calculate distance…" text when the element fails, or the top-level status when the whole reply fails. The callback method is a(sx), which only means anything if you know what gd is.

I rename these to what they are. The class becomes a Response.Listener<DistanceResponse> with onResponse. The reply and its parts become DistanceResponse, Row and Element, read through getStatus, getRows, getElements, getDistance and getValue. The conversion becomes NumberFormatter.metersToMilesString. This matches the new-shipment callback and the map fragment's listener, so all three read the same way. The two failure paths now call hideProgress, the name the new-shipment activity uses. I still need to check that ActivityRerouteShipment offers hideProgress and that no other callers of hideLoading are left behind. I am only renaming, so I keep the rest of the logic as it is. That includes reading only index 0, which still throws on an empty rows or elements list.

A test should check three cases. An "OK" in any letter case, at both levels, stores the converted distance and sends message 1. A non-ok element hides progress and shows the fixed toast. A non-ok top-level status shows that status text.